The hand-written Parcelable adapters for our Parceler-annotated classes are hard to read and maintain. The Kotlin ones wrap their bodies in `= run { }` and add redundant casts on reflective field reads. The Java ones use unclear `$$N`-suffixed local names. The wanted outcome is idiomatic, readable code that serializes exactly as it does today.

Today the companion `write` and `read` in `FrameInstanceState$$Parcelable` are expression-bodied functions that delegate to `run { ... }`, with `write` explicitly typed `Unit`. That is an odd shape for a plain procedure. The nullable reads of `superInstanceState` also carry an `as Parcelable?` cast. `InjectionUtil.getField` already takes the target class, so the cast is probably redundant: the call likely returns the requested type already. I still need to confirm its signature before I drop the casts. I will turn both functions into ordinary block bodies. For `read`, I need to check that every path either returns or throws once the `run` wrapper is gone, because implicit last-expression returns no longer apply. I am keeping the `as Int` casts on the primitive fields. They are what unboxes the values into `writeInt`, and changing them could alter how they behave.

The same cleanup belongs in the sibling adapters. `ImageLoaderData$$Parcelable` needs the same treatment. In the Java `SavingInfoData$$Parcelable`, renaming `savingInfoData$$0` and similar to plain names needs `this.` in the constructor so the field is still assigned. The write/read order and the identity-collection handling must stay exactly the same. A round-trip test should cover this: write each object to a Parcel, read it back, and check that fields match. That includes a null `superInstanceState`, a null filename or mode, and a repeated reference that resolves through the existing id.